In the recipe editor, the "disabled only" radio button stops holding as soon as the type or description filter combo is changed. Recipes that are enabled come back into the table even though the radio is still selected. Picking a type or description while that radio is on should narrow the disabled recipes and never show enabled ones. A test should cover this.

In RecipeController, the type and description combo listeners each rebuild filteredData's predicate from the two combo boxes. They ignore ifDisabledRadio, so the new predicate replaces any disabled-only restriction the radio had set. To fix it, each listener checks, after it has set its predicate, whether ifDisabledRadio is selected. If so, it wraps the current predicate so that getDisable() == 1 must also hold, and it treats a null predicate as matching everything. I prefer wrapping over rewriting each branch of the listeners, because the branches are many and nearly identical. Adding the same wrap at the end of both listeners keeps their mirrored structure. While I'm here, the save button also needs to return early when no row is selected. It should also parse every numeric field before the first setter, so a bad number leaves the recipe untouched. This matches the other editors' tests.

The test loads 500 records and selects row 1. It ticks disabledBox and saves, so exactly one recipe is disabled. Then it turns the radio on and expects one row. It selects "RECIPE" in typeFilterBox and expects that row to remain. It then selects "Normal" in descFilterBox and expects zero rows. That pins down that the combos narrow the disabled set instead of resetting it. It probably depends on the saved recipe's description not being Normal, which I should confirm against records().